The new-trip callbacks reach straight into the presenter's fields to read its view, store a trip rejection and clear the pending-penalty flag. The same pattern runs through the ticket, reserve-tutorial, referrals and trip-rejection callbacks. Because outside code writes this state directly, the presenters cannot hide or guard it, and any change to how they hold it breaks their callers. Callers should go through the presenter's own accessors instead, so the fields can become private. Behaviour must not change: the same view calls, in the same order, with the same null handling.

Today each branch of NewTripCallbacks takes `this.interactor.presenter`, checks it for null, then reads `presenter.view` again before every view call. In the rejection branch it also assigns `presenter.rejection` and calls `penaltyPending.set(false)` directly. I want every one of these presenter accesses to go through an accessor: a getter for the view, a setter for the rejection and a getter for the penalty flag. The other callbacks get the same treatment: ticket, reserve-tutorial, referrals and trip-rejection. The aim is encapsulation. The presenter should own its state, and callbacks should stop depending on field layout.

The presenters need those accessors, and I still have to check each one. That means a view getter on every presenter touched, plus getters for `penaltyPending` and `unreadTicketsHelper` and a rejection setter. In TripRejectionResultHandler the interactor's presenter is also read through a getter. Here I leave `this.interactor.presenter` as a direct read. Whether that field should also be hidden probably needs a look, but it falls outside this file's concern.

Semantics must stay identical. I keep re-reading the view before each call rather than caching it in a local, because the existing code deliberately re-checks for null between `setLoading`/`showLoading` and the follow-up call. The getter should be a plain read, so this is no change. In the rejection branch, the ordering matters. The rejection is stored and the pending flag cleared before `showCountdown(tripRejection.getThresholdWithMargin())`. After that comes `showLoading`. I preserve that ordering so presenter state is set when the countdown starts.

Tests should pin down several things. A null presenter is a no-op, and a null view produces no calls. In the rejection branch, the presenter holds the rejection and the flag reads false by the time `showCountdown` runs, and it gets the margin threshold. In the last branch, `showLoading` precedes `showRejectionConfirmation` for a null ApiError and precedes `showRejectionError` otherwise.